The two-decimal flooring used for nutrition figures is copied as an identical BigDecimal expression into MealItemAdapter and about nine other fragments and views. Any fix has to be made in every copy, and the copies can drift apart. The behaviour should live in one shared place and stay exactly the same.

Today MealItemAdapter's truncateTwoDecimals returns NaN and the infinities unchanged. For anything else it rounds the value HALF_UP to eight places, which drops binary error like that in 3.8 * 7, and then floors to two places toward negative infinity. So -1.234 gives -1.24. The same expression sits under different names in FavoritesFragment, DailyPlanFragment, MealTypeDetail, SearchFoodDetailFragment, MealEditDetailFragment, FoodDetailFragments, MealItemTypeView and TodayMealPlanPremiumFragment. GeneralUtils already holds shared static helpers, so I'm adding a public static floorToHundredths there with the exact body. Each local helper will delegate to it.

I'm keeping the local wrappers rather than rewriting every call site. That keeps the change small, and the existing doc comments stay where callers read them. Each file drops its BigDecimal and RoundingMode imports and gains one for GeneralUtils. A test should pin the shared method down on several cases. 12.349 gives 12.34, -1.234 gives -1.24, 3.8 * 7 gives 26.6, and 0.29 stays 0.29. NaN and the infinities should come back unchanged.